The text-label view class is known by two names across the codebase. Some places use RichTextBox, others use RichTextViewlet, even though both refer to the same kind of editable text item. The section tool group, the text edit overlay, the action dispatcher, the capture replayer, the XML writer and the find/replace dialog don't agree. That makes the code hard to follow and blocks further work on the view layer. The text view class should carry one consistent name everywhere it is declared, created, cast or checked. Labels in sections, capture annotations and saved projects should behave exactly as before.

Right now Section works with RichTextBox throughout. getEditor() returns one, and each SectionRow label is read as one when positioning rows. firstLabel() clones the first row label and casts the result. The code that adds a row builds a fresh RichTextBox when reuse is off or no label exists. The cloning path looks up the cloned label by id through findById and casts it. The width calculation walks rows3 and takes the widest label. Other parts of the project treat the same concept as RichTextViewlet, for example ProjectXmlWriter's row.getLabel() and end.getBlock(). So a single concept has two names.

The root cause is naming drift in the view package. I am settling on TextViewlet as the one name for the text item. It matches the existing viewlet family, such as ImageViewlet, SlideViewlet and KeyComboViewlet. A type alias or a thin subclass would be an alternative, but Java has no aliases. A subclass such as RichTextBox extending TextViewlet would leave instanceof checks and casts subtly split between the two types. I would rather do a clean rename so every declaration, cast, `new` and instanceof refers to one type.

In Section the work is mechanical but has to be complete. That covers local variables in the constructors and layout methods, the return type of firstLabel(), the casts on clone() and findById(), and the new instance created in the add-row path. The logic stays as it is. The same coordinates are computed from getY, getHeight4 and getWidth4, using GAP_LARGE and GAP_SMALL. The label text is still LABEL_PREFIX plus the row number. getRect() still supplies the fallback bounds when unionBounds() is null.

The rename has to reach every dependent file. SectionRow.getLabel/setLabel and getEditor() in ToolGroup probably need their signatures changed to match, and I need to check that. TextEditOverlay's model field and accessors need it too. So do ActionDispatcher's instanceof checks, which send text items to EditTextHandler or EditTextDefHandler. If those checks are missed, text items silently fall through to the wrong handler. CaptureReplayer needs it as well, including the static getPlacement call and the findChild(TextViewlet.class) lookup. ProjectXmlWriter needs it, and so does FindReplaceDialog. The dialog also moves to the relocated tool classes, EditorOverlay, SelectionOverlay and ToolManager, and to the accessors getEllipseTool and getLineTool. I need to confirm those match the overlay package changes elsewhere.

Edge cases matter mostly around reflection-like lookups. findChild with a class literal depends on the class identity being the same one everywhere. The same goes for the clone() casts in firstLabel(): the clone has to really be a TextViewlet or the cast throws. If any persisted format or serialization records the class name, saved projects could stop loading. I need to look at how ProjectXmlWriter and its reader identify these nodes.

For testing, I want a Section built with its three default rows. The test should check that each row has a TextViewlet label, that labels sit at the expected x offset relative to the shape, and that cloning a section yields labels that are distinct TextViewlet instances found by id. Adding a row with reuse on should produce a cloned label whose text is LABEL_PREFIX plus the row number. A dispatcher test should confirm that text items still route to the edit-text handlers. A round-trip of project XML should confirm that labels survive saving.